The data-binding classes look up their view ids through `R.IdRes`, for example `R.IdRes.tv_title`, when they fill their static id-to-slot tables. The project's view ids are reached through `R.id`. These references do not match that, so the binding classes do not line up with the generated resource class. The wanted outcome is that every binding class registers its views through `R.id`, keeping the same names and slot numbers. Then each view in a layout binds to the same slot it does now, across all the bindings.

In this class, the static block builds `sViewsWithIds`, a SparseIntArray that maps nineteen view ids to slots 1 through 19. The ids run from `space` through `tv_retry`, and every one is read through `R.IdRes`. The project's view ids are reached through `R.id`, so I am probably dealing with a nested-class name that does not match the resource class. The same pattern shows up in many sibling bindings: LottieBinding4, TitleBarBinding3, HomeBinding2, CoinDialogBinding and others. This is not a one-off fix. It is the same correction in every binding file.

The fix is to switch only the qualifier, from `R.IdRes.x` to `R.id.x`. Each resource name and each slot number stays exactly as it is. I am deliberately not renumbering or reordering anything. The comment above the block says a repeated id would overwrite its earlier slot, because `SparseIntArray.put` replaces the old value. So I want the set of names to stay identical, with no entries merged or dropped. I could also add an alias or a nested `IdRes` class that points to `R.id`. That would only hide the mismatch, so I am correcting the references directly.

Other files need the same treatment. Some use `VIEW_IDS` instead of `sViewsWithIds`, but the correction is the same. One of them, MessageSendStateBinding2, also renames its view-model field to `dataHolder` in the setter and in the rebind path. That needs checking so the field declaration in its parent class agrees. I still need to search the whole project for any remaining `R.IdRes` uses, including in files I have not opened yet.

For tests, the main check is that the module compiles against the generated `R`. After that, a test should confirm that `sViewsWithIds.get(R.id.tv_retry)` returns 19 and `sViewsWithIds.get(R.id.space)` returns 1. It should also confirm the table has nineteen entries, so no two names resolve to the same id and overwrite each other.